The spinning-bike workout state in GCAIRBIKEgBikeController is tracked with bare integers: 0 for stopped, 1 for running, 2 for paused. These values are compared and passed around in many places, including the state setter, the sport-frame parser, the timer task, the start/pause/resume/stop entry points and the reset paths. A reader has to remember what each number means, and a slip such as passing 2 where 1 was meant would go unnoticed. The same codes appear in ADSpinningBikeController. I want the states referred to by name throughout this controller, with behaviour left exactly as it is.

Right now mSpinningBikeStatus starts at 0, and a comment beside it explains the codes. setSpinningBikeStatus branches on status == 1, 2 or 0. Status 1 turns on sport-data polling and resets mStartTime. Status 2 adds the elapsed seconds and zeroes the speed and crank values. Status 0 stops the heart-rate reader. The packet handler and TimeChangeTimerTask only do their countdown and target work when the status is 1. Each countdown that runs out, whether for time, calories, distance or the five-minute over-pulse limit, calls setSpinningBikeStatus(0). The public methods guard on the current value: the start variants need 0, pause needs 1, resumeStart needs 2, and stop needs anything but 0. afterSettingServiceInterface and the disconnect path set the field back to 0.

The problem is readability and consistency, not behaviour. The meaning of 0/1/2 lives only in comments, and the comments already differ between the two controllers: this one says "Closed, Started, Paused", the other says "stopped, running, paused". ADSpinningBikeController is getting the same treatment. So I'll put the three codes in a shared constants holder, ADSpinningBikeStatus under com.api.constants, with Stop, Start and Pause. Both controllers can then use the same names.

I'm keeping the values as int constants and not making a Java enum. An enum would give stronger typing, but the field and the setSpinningBikeStatus parameter are ints. Other code might read the raw value or store it, so that still needs a look. An enum would force signature changes in both controllers, and possibly in callers, which is more than a naming cleanup should touch. Int constants let me swap literals one for one while the field type and method signatures stay as they are. The constants must keep the numeric values 0, 1 and 2 exactly: Stop = 0, Start = 1, Pause = 2. Otherwise the initial value and any external reader of the status would change meaning.

I need to be careful to replace every use, not just most of them. That means the field initialiser, the three setter branches, the status check in the sport-frame parser, all five setSpinningBikeStatus(0) calls that end a workout, the timer-task guard, both reset assignments, and the guards and calls in quickStartWithDistanceUnit, both start overloads, pause, resumeStart and stop. stop keeps its != Stop test, so stopping from paused still works. I'll also add the import. I'll leave the inline comments that still say "status becomes 1". They stay true because Start is 1, though they could be reworded later. mConnectionStatus uses a separate 0–5 code space, and I won't fold it in here.

Edge cases are limited because the values don't change. The only risk is a mistake in the swap, such as writing Pause where Start belongs in resumeStart, or Start where Stop belongs in one of the start guards. That would quietly break the state machine, so I'll check each guard and target pair against the original.

A test should drive the state transitions through the public methods. Starting should work only from stopped. Pause should work only from running. Resume should work only from paused. Stop should work from running or paused and do nothing when already stopped. A countdown reaching zero should return the status to stopped. A small check that Stop, Start and Pause equal 0, 1 and 2 would protect anything that still relies on the raw numbers.